Game tests run with the host's local hour until a test fixes the clock, and FarmLifeTest only does so after the game has already started and drawn frames. So results depend on when the suite runs. Every game test should see a known clock reading from before the first frame: midday by default, with a chosen time where a test needs one.

Today FarmLifeTest calls super.start() first and only then installs a default TimeZone whose offset makes the clock read 19:59:50. It uses GameController.now() for this, and it resets the zone in its own finish() override. Every frame drawn during start() therefore runs at the host's real hour. Other GameRun subclasses, and GameTest, never pin the clock at all. Anything hour-dependent in the game probably varies from run to run.

I want GameRun to own this. It gets a clockAtStart field defaulting to midday, which a subclass sets before calling super.start(). It sets the zone once from System.currentTimeMillis() plus a small lead before the activity is built, then again from GameController.now() once the game's clock runs. The offset is taken with floorMod and folded into the range SimpleTimeZone accepts, so hosts on either side of midnight work. GameRun.finish() resets the zone, so FarmLifeTest drops its override and imports. GameTest isn't a GameRun, so it needs its own midday zone and reset. A test should check that the clock reads clockAtStart from the first frame, whatever the host's hour.